In the custom list popup, after a sound plays through to the end, tapping the same row again does nothing audible: the tap is handled as a stop instead of starting the sound over. Tapping a row whose sound has already finished should simply play it again.

The completion listener currently swaps the row's icon back to the play image and resets mMediaPlayer, but it leaves mIsPlaying and mPlayingUrl unchanged. The existing comment says so: the tap handler probably compares the tapped URL against mPlayingUrl while mIsPlaying is true and takes the stop branch. A stop on a player that was just reset has nothing to stop, so the user sees the play icon and gets silence. The fix is to clear both fields in onCompletion, setting mIsPlaying to false and mPlayingUrl to null, so the popup's state matches the reset player. I'm keeping the change inside the listener rather than adding a "has it finished" check to the tap path, because the state should be correct at the moment playback ends.

I still need to check how the stop path uses these fields, so that a null mPlayingUrl cannot cause a null dereference when some other row is tapped next. I'll update the comment to describe the new behaviour. A test should play a row to completion, tap the same row again, and assert that playback restarts and the icon shows pause. It should also check that tapping a different row after completion starts that row cleanly.